Every Robolectric test class in the app, including the live-class network test, repeats the same setup. Each one declares the Robolectric runner, starts and stops a stub server per class, publishes its port in a system property, and often carries its own polling loop that sleeps and advances the main looper. The copies drift and make each test file longer than its actual checks. The test classes should share this harness, so each file holds only what it verifies and waits on server work in the same way.

Right now NetworkTestTest is annotated with RobolectricTestRunner. It keeps a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method, and it puts the server's port into the "app.server.port" system property. After clicking the test button it runs its own inline loop. The loop runs at most 400 times; each pass sleeps 50 ms and idles the main looper by 50 ms. It stops once the last scheduled task time on the main looper is at least 20000 ms past SystemClock.uptimeMillis(). MemberLectureTest, CheckInTest and ExamInfoTest each hold the same server boilerplate plus a private static await(BooleanSupplier) with that same loop. NickEditTest and MemberWeeklyReportsTest repeat the server setup too, and the weekly reports test has the loop inline.

I'll pull all of this into a shared base class, com.vallenix.android.AppTest, and have each test extend it. The base class carries the runner annotation, the class-level server start and stop, the port property, and a protected await(BooleanSupplier) with the same 400-by-50 ms loop. A JUnit rule was the other option, but the existing tests already call a bare await(...), so inheritance keeps the call sites unchanged. In this file the inline loop becomes an await whose condition is the negation of the old continue condition: the gap must be ≥ 20000. That keeps the exit point the same.

One edge case matters. Like the old loop, await gives up silently after 400 tries instead of failing. The assertions that follow still catch a timeout, because unavailable_area must be GONE before the 31 s idle and VISIBLE after it. The Duration import stays because the test still uses idleFor(Duration.ofSeconds(31)). The remaining test files need the same treatment, and their now-unused Looper and Duration imports should go where nothing else uses them.